The fund-detail mapper builds its account summaries through a chain that relies on two helpers named only c() and b(), and nobody can tell what they do. The mapping should be written so readers can follow it, with the same output: one summary per money group and an empty list when data is missing.

Right now the mapper takes resp.data?.realData?.moneyGroupList and passes it through c(), then map, then b(), and falls back to an empty ArrayList. It reads isMargin once and shares it across every AccountSummary. The lambda reads fields such as moneyGroup.bankAvailableAmount without a null check, so c() probably drops null entries from a list of nullable groups, and b() probably turns the mapped result into a plain List. Those names tell a reader nothing. So I am replacing them with filterNotNull() and toList(), which say what happens and need no lookup. The sibling position-summary consumer uses the same c()/b() pair in its chain, so it gets the same replacement, and the two files stay alike.

The toList() copy is not strictly needed, since map already returns a List. I keep it so the chain still ends in an explicit list, as it did before. Behaviour should stay the same. A missing data, realData or group list still gives an empty list rather than null, and null entries inside the list are skipped. Before I rely on that, I still need to confirm that c() really filtered nulls and kept order. A test should pin down several things. It should check that a list mixing null and non-null groups produces one summary per non-null group, in the original order. It should check that every row carries the same isMargin value. It should check that each missing level in the response yields an empty list.